The in-app web view's URL-loading callback is typed as a suspending three-argument function throughout the chain that builds it. It is actually called directly and synchronously when a page navigates, and it must return a Boolean right away. The types do not match how the callback is used, so the code doesn't build cleanly. The callback should be a plain three-argument function everywhere it is passed.

Id 0 of WebViewFactory takes the URL handler as a SuspendFunction3 in its constructor. It casts the stored field back to SuspendFunction3 when it builds an AppWebViewClient. In variant 0, AppWebViewClient's shouldOverrideUrlLoading calls invoke with three arguments: the URL string, the gesture flag, and canGoBack. It casts the result straight to Boolean and returns it. That is a plain synchronous call. Nothing supplies a continuation or waits on a suspended result, so the suspend typing is wrong and does not fit the call. I will retype the handler as Kotlin's ordinary Function3 at every point it passes through. I will not wrap or adapt a suspend lambda, because the WebView needs an immediate answer from this callback and there is nowhere to suspend.

The same type is threaded through the whole path. That covers the factory constructor and cast, the AppWebViewClient constructor and its call site, contentScaffold, RecomposeContentLambda's field and constructor, and SettingsItemContent's field and constructor. All of them need the import and the new type together, or the signatures won't line up. WebViewContent itself probably needs the same change, and its callers still need a look. While in SettingsItemContent I will also return Unit.INSTANCE from invoke in place of Unit.a. The existing behaviour stays as it is: a null request still returns true, and a null view still reports canGoBack as false. A test should build the id-0 factory with a three-argument lambda and trigger shouldOverrideUrlLoading. It should check that the lambda receives the URL, the gesture flag and canGoBack, and that its Boolean result is what gets returned.